The class-and-section picker row cannot represent a class list that has not loaded yet: its state must always hold a list, so callers have to invent an empty one. It should accept "no list yet" and still open and close its dropdown correctly. This matters because the class list is fetched asynchronously.

Today ClassSectionRowContent takes classList as a MutableState<List<ClassInfoItem>>, which cannot be null. The arrow icon's click is wired to ToggleDropDownMenu, and the DropdownMenu's dismiss is wired to DismissDropDownMenu. Both are remembered against isDropDownOpen. The menu body is the ClassDropDownItems composable, which receives classList, sClassId, isDropDownOpen and sSectionId. I am widening classList to a nullable list so a caller can keep null until the data arrives. I am also moving the menu body to a content builder, DropDownSectionMenuContent, that I call with the DropdownMenu's own scope, and switching the click and dismiss handlers to the toggle-style actions.

Every caller that builds this row now has to pass a MutableState of a nullable list, and those call sites still need a look. The menu content has to treat null as "nothing to show" rather than crash, probably by rendering no items. Dismiss now goes through a toggle-named action. I need to confirm it leaves the menu closed, because dismissal only fires while the menu is open. A test should pin down three things: with a null list the menu opens and shows no items without throwing; picking an item updates sClassId and sSectionId and closes the menu; and dismissing an open menu closes it.